This source file still holds unresolved merge conflict markers between HEAD and main, so it does not build. The chat input bar's focus handling (kind 3) and the import preview's course check box (kind 9, which the card uses as a Consumer2) must both work, so the file needs one coherent version.

Right now the class carries two competing versions. HEAD's version implements only DateCallback, has a single `i` method, and casts its argument straight to FocusState, running `action.a()` only when focused. Main's version also implements Consumer2, adds `invoke` that delegates to `i`, and checks `kind == 9` before the FocusState cast. Main's side is a superset. For kind 3 the condition still comes down to `isFocused()`, so HEAD's behaviour is kept. The doc comment from main already describes both kinds, so I take it whole rather than merging text by hand.

The ordering in the condition matters. For kind 9 the value is probably the check box's new state, not a FocusState, so the short-circuit on `kind == 9` has to come first or the cast would throw. Any other kind still goes through the cast. The call sites that build this with kind 3 or 9 still need a look to confirm the constructor matches. A test should show that kind 3 fires the action only when focused, that kind 9 fires it for any value, and that `invoke` and `i` both return `xj4.a` the same way.